The finance web page hosted in QYWebWndClassImplAllSub still takes the user id for its injected apply-card script from the old basefinance DeviceInfo. The pay module is moving to the forpay SDK utilities. The page should get the user id through the forpay SDK so finance pages keep working once basefinance is gone.

Today, once the page finishes loading and a non-empty jsUrl has been pulled from it, QYWebWndClassImplAllSub evaluates two scripts. The first is handleUid(DeviceInfo.getUserId()), which sets the user id. The second loads jsUrl. DeviceInfo comes from com.iqiyi.basefinance.api.info. Other classes in the pay module, such as PayBaseFragment, are being moved off basefinance onto com.velreren.financesdk.forpay equivalents like PayDialog, ErrorLogger and CommonUtils2. This class should follow, or it keeps a dependency on a package we are dropping.

The smallest fix is to read the id from PayBaseInfoUtil.getUserId() and leave handleUid and the order of the two evaluateJavascript calls alone. I still need to check that PayBaseInfoUtil.getUserId returns the same kind of value, including when no one is logged in, because handleUid gets whatever it returns. FinanceWebViewTest opens the page through the finance_container route. It fires onPageFinished with an applyCardJSUrl parameter and checks that the last evaluated script injects the apply.js source. That pins the script order but not the user id lookup.